The null checks in the dialog code, such as in ShowConfirmAction, call Intrinsics through cryptic single-letter methods like `e` and `d`. A reader cannot tell what they check. They should use the descriptive Intrinsics method names so each check is self-explanatory, with no change in behavior.

ShowConfirmAction.invoke casts its receiver to ConfirmDialog and guards three values: the dialog ("$this$show"), positiveAction and negativeAction ("<set-?>"). Each guard calls `Intrinsics.e`. Elsewhere the same calls sit next to `Intrinsics.d`, which checks values coming back from calls such as getRoot or getContext. The one-letter names are unclear. I map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue, and I keep every argument and message string as it is so any failure reports the same label.

This should be a mechanical rename across the codebase. Sibling actions like ShowSimpleAction, ShowListAction and ShowOptionAction, plus ConfirmDialog, OptionsAdapter, MultiActionHandler and NoOpAction, use the same pattern and need the same treatment. The remaining call sites still need a look, and I have to confirm the Intrinsics class actually exposes the descriptive methods. A test should confirm the confirm dialog still gets its title, message, subtitle, button text and both actions, and that a null action still fails with the same "<set-?>" label.